In an album's photo list (view mode), an owner who opens the menu's 管理照片, taps a photo and then leaves edit mode with 取消 can no longer open photos. Tapping a photo afterwards should start the picture viewer again, just as it does before edit mode is entered. Today the list stays stuck after cancelling, so the owner has to leave and reopen the album to browse its pictures. The existing photo-list activity test should also cover this cancel path alongside the delete flow.

Per the getter's note, exitEditMode in BasePhotoModelController clears the listAdapter field and then reads it back through getListAdapter. Today getListAdapter just returns the field, so after a cancel it hands back null. The grid is probably still drawn by the same adapter, but whatever uses the getter's result when leaving edit mode, and probably the later tap handling, has no adapter to work with. That is why a tap after 取消 never reaches the viewer.

I could stop exitEditMode from clearing the field. But I don't know what depends on that clearing, and other callers may count on it. So I would rather make the getter recover. When the field is null and there is a viewHolder and list view, I take the adapter the inner list actually shows and keep it in the field again. A list with header views wraps its adapter in a HeaderViewListAdapter, so I unwrap that first. Only an adapter that is a BaseAdapter is kept. Anything else leaves the field null, as today. Before the view holder exists the getter also behaves as it does now. The HeaderViewListAdapter and ListAdapter imports come with this.

The test goes into the existing QZonePersonalPhotoListActivityTest, after the two photo cells appear and before the delete flow. It opens the more button, picks 管理照片, taps the photo cell by its id (2131365782, an id whose meaning is unclear), and taps 取消. It then taps the same cell again and asserts that the next started activity is QzonePictureViewer. AlbumRun.step runs after the cancel and after the second tap. Afterwards the delete steps re-enter 管理照片, so the class doc needs to describe the cancel path and the second visit to the menu.